The export action still uses the old action API: setToolTip, setSmallIconByName, setDisabledIconByName, canEnable, logName and perform. The shared action base and the sibling import actions now use different names. This action needs to follow the renamed API so it compiles and behaves the same as its siblings.

ExportAction extends ConditionalAction. Its constructor sets a tooltip and two icons from entries of its strings table. It overrides canEnable, which first defers to super and then requires every open item to be a file node with an existing local file. Its actionPerformed logs the action name and calls perform, and perform bails out unless canEnable holds. The base API is being renamed across the action classes: setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, isApplicable, logExecution and beforeAction. ImportAction2 already shows the ConditionalAction variant of the rename. I keep this file mechanical and match that sibling exactly, with no change to behaviour.

The override annotations catch a missed rename of isApplicable or beforeAction. Still, every caller of the old names across the project needs a look. Any remaining call to canEnable or perform breaks the build.

A test should pin down three things. isApplicable is false when any open item lacks a local file. It also stays false whenever super.isApplicable is false. And actionPerformed does nothing beyond logging in that case.